Every screen that updates a dynamic's share or like counts has to cast the items it gets from the dynamics adapter (through getDynamics() or getItems()) back to DynamicBean. The adapter's accessors should hand back typed DynamicBean lists. Then callers need no casts, and a wrong element type shows up at compile time, not at runtime.

In this fragment, two places read from adapter.getDynamics(). One is the share-count callback, which writes shareno to the row at clickPosition. The other is the activity-result handler, which copies lovono, loved and shareno from the returned bean into the row at position. Both cast each element with (DynamicBean). The accessor probably returns a raw or Object-typed list, so the compiler can't check anything and every caller has to cast. The fix belongs at the source: the accessors should return List<DynamicBean>. Once they do, the casts here become redundant and can go.

The other callers need the same cleanup: DynamicsDetailActivity, EnterprisePageFragment, PersonPageFragment, and CraftsmanDetailActivity through getItems(). The adapter classes themselves probably still need their signatures checked. The existing bounds checks and the ShareNumberBean cast on result.data stay as they are. The thing to confirm is that the code compiles without the casts and that the share and like counts still update the right row.